The video content fragment subscribes to its view model's data through an unclear single-letter call and an equally unclear callback type whose handler method is also a single letter. The view models feeding it are moving to the standard androidx lifecycle data holders, and the fragment's subscriptions need to follow. The screen should behave exactly as before: progress while loading, error handling on failure, and rendering on success for columns, reminders, episodes, banners, materials and JSON content. The code should also read plainly to anyone who knows the lifecycle library.

Today the fragment registers six observers: columnLiveData, remindLiveData, episodeLiveData, bannerLiveData, materialLiveData and jsonLiveData. Each goes through `.i(getViewLifecycleOwner(), new ex<Resource<...>>() { ... })`, and the handler is a method named `v`. Each handler branches on `resource.status`. Start generally shows a progress dialog through `getDialogManager()`, Error handles the failure, and the remaining branch renders data. The column handler is different: it skips the progress dialog while a refresh is in progress. What `i`, `ex` and `v` stand for is unclear from their names alone. That makes the code hard to follow, and nothing in the signature says these are lifecycle-aware subscriptions.

The trigger is the view model side. ZJVideoContentViewModel already publishes through `postValue` instead of `p`, for at least materialLiveData, bannerLiveData, episodeLiveData and columnLiveData. CardPractiseViewModel's fields are likewise declared as androidx `MutableLiveData` in place of `dx`. Once the fields are real `MutableLiveData`, the fragment has to subscribe with `observe` and pass an androidx `Observer` whose callback is `onChanged`. So I drop the `unnamed.ex` import, import `androidx.lifecycle.Observer`, and rename each `v` override to `onChanged`, keeping the parameter types and the `final` on the remind handler.

I keep anonymous inner classes rather than turning them into lambdas. Other call sites in the project, such as ExerciseSolutionActivity and ZJMorningFragment, do use lambdas with `observe`, and `Observer` would allow it here too. But these handler bodies are long and lean on `ZJVideoContentFragment.this` throughout. Keeping the class form means the bodies stay byte-for-byte the same, so any behaviour difference can only come from the subscription API, not from a rewrite. The lifecycle owner also stays `getViewLifecycleOwner()`, so observers are still tied to the fragment's view rather than the fragment itself. That matters when the view is recreated from the back stack, because it avoids stacking duplicate observers.

On edge cases: `postValue` hands the value to the main thread asynchronously. If two posts land before delivery, only the latest reaches `onChanged`. In practice a loading post followed by a network result is probably far enough apart, but the handlers should not assume they always see Start before success. Dismissing the progress dialog in the non-Start branches appears to cope with that, though I should check each one. A value posted before the view exists will still be delivered once the owner starts, which matches what the screen needs on first load.

Beyond this file, remindLiveData and jsonLiveData must also be declared as androidx live data in the view model, and that still needs a look. Any other caller still using `.i` with `ex`, or `.p` on these fields, will stop compiling and has to move as well. ExerciseSolutionActivity and ZJMorningFragment are already on `observe`; the rest of the project needs a search.

A test should drive the view model through each status for every one of the six streams. It should check that Start shows progress, except for columns during a refresh. It should check that Error dismisses the progress dialog and takes the error path, and that success renders the expected data. It should also pin down that once the fragment's view is destroyed, later posts no longer reach the handlers.